The key handling and menu code in the game canvas is hard to read and easy to get wrong. Key and game-action checks use bare numbers like 53, 8 or 6 with trailing character comments. The "sound on" and "sound off" menu labels are typed out as Russian string literals in several places, and the menu logic compares them by reference. There are also a leftover no-op call and cryptic exception variable names. I want this code cleaned up so it is readable and maintainable. Gameplay, key mapping and sound toggling must behave exactly as they do now.

Right now the canvas maps keys with raw integers. In the key-toggle path, the first switch runs on getGameAction(i) with cases 1, 2, 5, 6 and 8. A second switch runs on the key code itself, from 35 and 42 through 48–57. Soft keys are rewritten to 53 so they act like the centre key. The menu handler forces 53 to game action 8, maps 56 and 50 to 6 and 1, and then switches on 6, 1 and 8. Every one of these numbers has a named constant on Canvas: UP, LEFT, RIGHT, DOWN and FIRE for the game actions, and KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for key codes. Those are static final ints, so they work as switch labels and produce the same values. Switching to them makes the intent obvious and removes the need for the character comments. No keyMask bit changes.

The sound labels are the more delicate part. updateSoundLabel writes "Звук включен" or "Звук выключен" into MenuMain[1] and MenuMainResume[2]. The FIRE branch then tests currentMenu[selectedIndex] against those literals with ==. That only works because identical literals are interned, so every copy is the same reference. I want one shared pair of constants on Shnyr and every writer and reader using them. That keeps the reference comparison valid and removes the risk of a typo in one copy that silently breaks the toggle. I'm not switching to equals() here, to keep behaviour identical. The labels just have to come from one place. The Shnyr constructor also writes MenuMain[1], so it has to use the constant too. MenuMainResume is probably filled in elsewhere in Shnyr. That still needs a look, to make sure no plain literal for these two labels survives anywhere that feeds the menu.

The bare System.currentTimeMillis() in the key-press else branch throws its result away and has no side effect, so it can go. The StringBuffer chain that builds the "http://" URL for platformRequest becomes plain concatenation, which the compiler turns into the same thing. The exception variables in the soft-key detection code have names like classnotfoundexception1 and exception3. They become just e. They are scoped to separate catch blocks, so reusing the name causes no clash. In the one catch that has a body (the one that falls back to softKeyLeft = -6), the variable is unused.

I considered defining my own key constants or an enum-like table. Canvas already provides exactly the right names, and this is MIDP code where extra classes cost jar size, so reusing the inherited constants is the simpler choice.

Edge cases: the soft-key detection loop and the fallback values -6 and -7 stay as they are. I'm only renaming there. The remapping of soft keys to KEY_NUM5 has to stay ahead of toggleKeyMask and the menu switch, just as it does now. Game-action lookup still happens first in the toggle path. That means a device whose getGameAction maps, say, KEY_NUM2 to UP still takes the first switch, which is unchanged ordering.

Testing should confirm the behaviour is the same. Each digit, star, pound and direction key should toggle the same keyMask bit as before. Both soft keys should act as fire in menus and in play. Selecting the sound item repeatedly should flip between the two labels in both the main and resume menus. That last one is the check that would catch a missed literal breaking the == comparison. The external link should still open with the "http://" prefix.